Session query building, like many other list-building spots, presizes its list through a local collection helper. Across the codebase that helper appears as CollectionHelpers, CollectionHelper or CollectionUtils, with differing method names. We want one standard, well-known sizing call used everywhere so the code stays consistent.

In SessionQueryBuilder I build the "session_serial IN (...)" filter from sessionIds, then fill serializedIds by casting each element to Number and adding its long value as a string. The list is presized with CollectionHelpers.sizeOrDefault(sessionIds, 10), which is only a capacity hint: the collection's size, or 10 when the size is unknown. Other classes do the same job through CollectionHelper.sizeOrDefault, CollectionUtils.sizeOrDefault or CollectionHelper.collectionSizeOrDefault. Those are near-duplicates under inconsistent names. Rather than pick one of them as canonical, I switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the project already relies on for Kotlin interop, and drop the local imports.

The swap only changes the starting capacity, so the filter string, the placeholder-to-serial alignment and the truncation of 3.9 to "3" should stay exactly the same. A non-Collection iterable still falls back to 10. PresenterLoadTask still imports collections.CollectionUtils for something else, so that import stays, and whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin the generated selection text and the argument list for a few ids, including a fractional one, plus an empty input.